The community request helpers no longer compile against the shared request layer. RequestAction, AppResult and ResultData are now generic types. RequestStatus names its initial state START; the old STARTED and LOADING are gone. The community detail loader, the circle-follow request, member loading and the post-by-user list request still use the old raw types and old status names. They need to build again against the current API, and each one must behave exactly as before: same cache handling, same start/success/error/complete signals, same error codes.

Today requestCommunityDetailData takes a raw RequestAction and keeps its result in a raw AppResult. It dispatches ResultData.start() and ResultData.error(...) with nothing to fix their type parameter. Its dispatchResult matches on RequestStatus.STARTED. Once the shared types gained type parameters and the status enum renamed its first state, none of this resolves. The sibling files have the same problem: the follow request, loadMembers (which matched on LOADING) and postByUserRequest.

The smallest fix that keeps behaviour the same is to parameterise with star projections: RequestAction<AppResult<*>, AppResult<*>> for the action and AppResult<*>? for the local result. Where dispatch passes a payload-free start or error, I give an explicit <Any> because the compiler cannot infer the type. I could thread a concrete payload type, such as PageCircleMemberEntity, through each helper. But these functions already cast data at the consumer and pass results through transformers typed as Any. Concrete types would spread into every call site for little gain, so I keep star projections.

The control flow stays as it is. The cache branch still returns early only when the mapped value is already set. ERROR is still sent before COMPLETE on an ApiErrorResponse. Codes -1 and 488888888 still map to errCode -1, and any other code maps to resultCode or -100. The STARTED branch becomes START, and it stays a no-op. I should probably check that the remaining status names used in these when expressions still exist, and that the dispatchResult helpers accept ResultData<*>. A test should confirm that each status still reaches the same callback under the new enum names, and that error codes and the error-then-complete ordering are unchanged.